The submission request list adapter relies on a view holder from the old `base.adapter` package and reads each row's position through an unclear method named `e()`. The matching approval adapter and both row click listeners use the same pattern. I want the request list on the app's common holder, with positions read through the standard RecyclerView adapter-position call. The grouping headers and click positions must behave exactly as before.

Today `RequestAdapter` imports `BaseViewHolder` from `base.adapter`. While binding, it calls `viewHolder.e()` three times. The first call looks up the current `SubmissionDto`'s `getJenis()` title. The second checks whether the row is at position 0, which always gets the header. The third takes the position minus one and compares the title with the previous item, so the header shows only where the type changes. That logic is fine and should stay as it is. The problem is the dependency and the unreadable accessor. I'll import `BaseViewHolder` from `app.common.holder` and call `getAdapterPosition()` wherever `e()` was used. I'm keeping the comparison structure rather than, say, precomputing group boundaries, because this change is about moving the holder, not redesigning the grouping.

The same swap is needed in `ApprovalAdapter`, which also moves its Picasso calls to `load` and `into`, and in `RequestClickListener` and `ApprovalClickListener`. Those listeners read the position at click time. I still need to confirm the new holder extends RecyclerView's `ViewHolder` and exposes `listener` as the old one did.

One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and these lookups index `items` directly. A test should pin down headers for a grouped list: the first row always shows one, rows repeating the previous type show none, and each type change shows one. It should also check that a click passes the row's current adapter position.